The recomposition callback that re-invokes the option pickers, playlist picker and now-playing text composables casts its captured list arguments to the project's own ImmutableListBase type. The option lists and default layouts feeding these composables are moving to kotlinx.collections.immutable's PersistentList. Once they do, these casts would fail at runtime with a ClassCastException whenever a recomposition replays one of those branches. The invoker should accept the persistent lists it actually receives, so pickers and the now-playing text recompose without crashing.

SwitchedComposableInvoker is a Function2 that picks a composable by branch and replays it with arguments it captured, casting each one back to a concrete type. Four of those casts assume ImmutableListBase: the options list in arg4 for the option selector, the items list in arg1 for the NowPlayingTextContent branch, the playlists in arg4 for the pick dialog, and the keys in arg4 for the final else branch. The order of the other arguments is irregular: modifier in arg3, dismiss callback in arg1 passed after the pick callback. Those comments and casts stay as they are. Only the list type changes.

The cause is a project-wide change of list type. Constants such as SearchPreviewFactory.SEARCH_KEYS, OverviewShortcutStyles.overviewShortcutStyles, PlayerControlLabels' layouts and MediaCategory.getOptions(), and fields like NowPlayingCompactLine.actionSlots, are all being declared as PersistentList. Values flowing into this invoker will be PersistentList instances, so the casts need to target that interface. I could cast to a broader type such as java.util.List. But the called composables probably now declare PersistentList parameters. Matching them exactly keeps each call type-correct without a second cast, and keeps the stability information the immutable type carries for the compose runtime.

Every producer of these arguments has to switch at the same time. If any caller still passes the old ImmutableListBase, the new cast fails instead. So I still need to check the composables' own signatures and any remaining builders, such as ListFactory3.toImmutableCollection, in the files not covered here. A test should drive each branch of the invoker with PersistentList arguments and confirm it returns Unit without a ClassCastException. It should also check that the reordered arguments still reach the right parameters.